The activities in the checklist app look up their layouts, view ids, menus and colours through a set of separate wrapper holders such as IdRes, LayoutRes, MenuRes and ColorResources. Some of these come from different packages, including app.checklist.main and app.checklist.core. That means several indirection layers that must be kept in sync with the real resources, and inconsistent imports across activities. The imprint screen and its sibling activities should reference their layout, menu and id resources directly from the generated resource class of the core module. Behaviour stays the same, with one less mapping layer to maintain.

Today ImprintActivity gets every resource identifier through wrapper holders. getLayoutId returns LayoutRes.activity_impressum_webview. getMenuResId returns MenuRes.menu_imprint, and getNavMenuId returns IdRes.drawer_administration_imprint. The overflow popup anchors to IdRes.overflow and inflates MenuRes.popup_imprint. handleMenuItem compares item ids against IdRes.libraries, IdRes.contact and IdRes.nutzungsbedingungen, and loadImprintPage finds the web view with IdRes.webview. These holders only mirror values that the build already generates in the core module's R class. They add nothing except another place that can fall out of step. The sibling activities import MenuRes from different packages, one from app.resources, one from app.checklist.main and one from app.checklist.core, which shows the wrappers are not even consistent.

My plan is to import app.checklist.core.R and switch each reference to R.layout, R.menu or R.id with the same name, then drop the IdRes, LayoutRes and MenuRes imports. I am deliberately leaving StringIds and AppSettings alone. String lookups such as StringIds.impressum_library_licenses, contact_url and nutzungsbedingungen_url stay as they are, so this step covers only layouts, ids, menus and colours. Widening it to strings would touch far more code at once. The other activities get the same treatment: ExportActivity also moves ColorResources.red to R.color.red, and InspectionItem_Activity drops its DrawableRes import too.

The control flow in handleMenuItem must not change. It still calls super.handleMenuItem first and then tests each id on its own with separate ifs rather than an else chain, as the comment says. The popup listener still forwards to onOptionsItemSelected. loadImprintPage still assigns webView before any of the handlers use it. One risk is that a wrapper constant might not have the same name as the real resource, or that a resource lives in a different module than app.checklist.core. In either case the R reference fails to compile, which is the outcome I want. A subtler risk is an R class in a library module whose ids are not final. That matters only for switch statements, and this file uses if comparisons, so it is fine here. Whether the other activities use switch on ids probably still needs a look.

Beyond these activities, the wrapper classes themselves may become unused once every caller moves over. I should check whether anything else still references IdRes, LayoutRes, MenuRes and ColorResources before deleting them. I also need to make sure the core module actually declares overflow, libraries, contact, nutzungsbedingungen, webview, drawer_administration_imprint, popup_imprint and menu_imprint.

Testing is mostly a build check plus a smoke test of the imprint screen. It should inflate the imprint layout and highlight the imprint drawer entry. The overflow should open the popup_imprint menu. Contact and terms should load their URLs into the web view, and libraries should show the licence dialog. An instrumentation test that taps each menu entry and checks the resulting state would pin down that the ids still match.